DailyDetailsFragment and HourlyDetailsFragment each override onAttach only to check whether the host implements OnWeatherActionListener. They then drop the result into an unused local. This dead code suggests a callback contract that does not exist and confuses readers. It should be cleaned out without changing behaviour.

In DailyDetailsFragment, onAttach calls super.onAttach and then checks `context is OnWeatherActionListener`. If the check passes, it assigns the context to a local that is never read, and a comment even says the reference is not kept. HourlyDetailsFragment does the same thing. Neither fragment ever calls the listener, so the override does nothing beyond the super call. The cleanest fix is to delete the whole onAttach override in both fragments, along with the OnWeatherActionListener import each one carries.

I am not going to store the listener in a field and wire it up. Nothing in these fragments calls it, so that would add behaviour nobody asked for. The Context import may still be needed for other code in these files, and that needs a look. Whether OnWeatherActionListener itself is still used by its host also needs a separate check. No new test is needed. The existing screen tests should show no change in attach or display behaviour.